The update-check code on the main screen is hard to read because its names say the wrong thing. The first flag of the Pgyer update routine silences the "already latest" and "check failed" toasts on the automatic check from onResume. The second decides whether the update is forced. Yet they are named as if they meant "finish" and "show toast". The release-note marker strings also have unclear names here and on the login screen. I want names that state what each value means, so the logic can be followed at a glance, with behaviour unchanged.

Today `registerPgyUpdateManager(boolean finish, boolean showToast)` passes `showToast` straight into `setForced` on the `PgyUpdateManager.Builder`. It uses `finish` only as a guard: when `finish` is false, the no-update callback toasts "恭喜，你的App为最新版", and `checkUpdateFailed` toasts "检查更新失败". The comment above the builder says onResume passes `finish` as true so those toasts stay quiet. So the names are inverted relative to their meaning. `showToast` controls forcing, not toasts. `finish` really means "this is the automatic check", not finishing anything. Anyone reading a call site would guess wrong.

The fix I want is a pure rename. The first parameter becomes something like `isAuto`, and the second becomes `isForced`, matching the builder method it feeds. The comment gets updated so it refers to the new name. Java parameters are positional, so callers keep compiling and behave the same. I still want to skim each call site so the literal booleans read correctly under the new names. I'm not swapping the order or changing defaults, because that would silently flip behaviour at callers.

Inside `getUpdateAppBean`, the marker strings `str_isForcedLegacyPlus` and `str_isUnForcedLegacyPlus` have unclear names. Calling them the forced and unforced markers says what they are. The login screen has the same logic under `tmpJson` and `tmpNo`, and it should use the same names so the two copies read alike. I considered pulling the markers into one shared constant. But that touches more files than a readability fix needs, so I'm keeping the values local and identical. The detection stays `contains` on the forced marker, and both markers are still stripped with `replace`. A note with no marker is therefore not forced and is shown as-is.

Nothing functional should move, so a test mainly guards against accidental drift. For "Fixes{isForced:true}", the note should show "Fixes" and the update should be forced. For "Fixes{isForced:false}", it should show "Fixes" and not be forced. With the automatic flag true, neither the no-update toast nor the failure toast should appear. With it false, both should.